The todo key binding is registered and shows up in the controls menu, but pressing it does nothing. Pressing the key in game (R by default, judging by the tests) should open the todo list screen so players can reach their tasks without digging through menus.

Right now the client class registers OPEN_TODO_KEY through onRegisterKeyMappings, but nothing ever reads it, so presses pile up unconsumed and no screen appears. The fix is a handler for ClientTickEvent.Post that drains the mapping with consumeClick and calls Minecraft.getInstance().setScreen(new TodoScreen()). I use a while loop instead of a single check so that several presses buffered within one tick are all consumed and don't spill into later ticks. Reopening the screen more than once in a tick is harmless. Ticking once after the world updates, in Post, is the usual spot for reading key mappings. A raw key-input event would also work, but it would skip the mapping's rebinding and conflict handling.

The handler has to be static and annotated with @SubscribeEvent. I should check that this class is actually subscribed on the game event bus, not only the mod bus, or the tick event will never arrive. The test should join a world, press R and check that the todo screen opens and draws its rows.